The consignor waybill tests cover the list, its search, a waybill's detail, its per-vehicle list and a vehicle waybill's detail. They do not cover modifying a waybill's remaining goods. Two modification paths need coverage. Before any driver has taken a vehicle, a price change should apply immediately. Afterwards, the change should wait for a chosen effective time, and the row should say when it takes effect. Without a test, a regression in either path, such as the stored freight changing too early, would go unnoticed.

The test class signs in a consignor, builds waybills, and walks through the list, search and detail screens using the helpers in ConsignorJobTest. Nothing exercises the "修改剩余货源" entry of a row's operate menu, which opens CoMainDeliverGoodsActivity in modify mode. That screen has the most branching: whether a driver has already taken a vehicle decides whether the edit applies at once or is scheduled. I want one test that goes through both states on the same waybill. The second state naturally follows the first, and sharing the setup keeps the waybill id stable for the store checks.

The first half creates a waybill with waybill(2, 500), refreshes the list and opens the modify form from row 0. It sets the per-vehicle price to 600 and taps the immediate-delivery button. After that I assert three things. The toast reads "操作成功". The stored record, read through BackendServer.withStore and Store.WAYBILLS, has freight_per_vehicle equal to 600 and has_pay_amount still equal to 0. The row shows "600元/车". Reading the store directly rather than only the UI pins down that the backend really received the new value.

The second half has a driver take the first vehicle waybill, using the existing take and driver helpers. Then it refreshes and modifies again, this time to 700. Here the effect checkbox (iv_check_effect) matters. Once it is checked, tv_immediate_delivery should stay disabled until a time is chosen, and I assert isEnabled is false. Choosing the date through ll_select_effect_date opens a picker. I accept its default with "确定", which I expect to be tomorrow at 0:00, the earliest it offers. After submitting, freight_per_vehicle must still be 600. That is the key edge: a scheduled change must not leak into the stored price early.

The row should then show tv_effect_date. I avoid pinning the exact date, because it depends on the clock, so I check only that the text starts with "修改将于" and ends with " 00:00生效". Tapping ll_goto_effect_status should open CoEffectModifyDetailInfoActivityNew, and that screen must show "700.00". This proves the pending value is recorded somewhere and shown.

Reaching the form takes several steps: the operate menu, the list dialog item, the cost tab, the fee dialog with et_freight_fee_unit_price and tv_confirm_btn, then img_select. I put these in a private modify(row, price) helper so both halves share them. The operate menu is a dialog with a ListView (listview_dialog). Its entries react to the list's own item click, not to a tap on the child view, so the existing tap helper is not enough. I am adding tapItem to ConsignorJobTest for this. It finds the view with the text, walks up to the list's direct child, and calls performItemClick with the right position and id. It also asserts that the entry exists, which gives a clear failure message.

The test also needs imports for assertFalse, Dialog, the two activities, and BackendServer, Rec and Store, plus an updated class comment. The backend side probably needs a look too. The modify and effect-detail endpoints the form calls, and any scheduled-modification fields, have to be supported by the stand backend for these assertions to pass.